For the district office user, the Beneficiary and Verification tiles on the office home screen do nothing when tapped, so those report pages cannot be reached from home. Each tile should open its page, as the Employee and Payment tiles already do. On the beneficiary reports, each row should let the officer open that beneficiary's details and payment history. The report page header should also offer the office photo change. These are everyday paths for district staff. Tests should cover them, so that a tile, a row action or the header menu that quietly stops working gets caught.

Today `OfficeHomeFragment.onClick` only opens pages for the employee and payment tiles. The `R.id.beneficiary` and `R.id.verification` cases hold only a comment naming the fragment to open once it builds, followed by `break`, so a tap on either tile does nothing. The javadoc on `onClick` still describes that placeholder convention. The verification paging test in `OfficeReportsTest` already goes through `open(R.id.verification)`, so it probably only works once that tile is wired.

`OfficeBenefFragment` and `OfficeVerificationHomeFragment` now build, so the fix is to turn both comments into real `open(new OfficeBenefFragment())` and `open(new OfficeVerificationHomeFragment())` calls. That gives all four tiles the same form. I could keep the comment-to-code convention for future tiles, but no placeholder is left, so I will shorten the javadoc to say simply that each tile opens its page.

The wiring alone leaves two user paths untested. The first is from a scheme-wise beneficiary report row to the detail and payment screens. I will use the existing `report(R.id.scheme_wise_beneficiaries)` and `choose` helpers to pick 2022-23 and "Resham Hitgrahi Yojana (State)", then assert 5 rows starting with "RAMPRASAD PATEL". After that I take the first view holder's item view. Clicking `btnDetail` should start an `OfficeEmployeeBenefDetailActivity` that eventually shows "Ward 4, Village Babai". Clicking `btnPaymentDetail` on the same row should start a `GenricBenefPaymentDetailActivity` whose visible text includes "EP2223HSG000153".

One edge case matters here. I reuse the same row view after the detail activity has started. That probably holds because the list activity stays underneath, but it is worth checking if the test turns flaky. For the payment screen I check the whole visible-text collection as a string rather than exact membership, because the payment number may sit inside a longer label. Both waits use the 10000 ms limit the other tests use, since the data arrives asynchronously from the replacement server.

The second path is the header photo change on the report pages. I will open `R.id.beneficiary`, wait until the home view shows "A.K. SHRIVASTAVA", and click `editImage` in the fragment's view. After `AppDriver.idle()`, the test reads Robolectric's latest popup window from the application shadow and asserts that it exists and is showing. This needs new imports for `shadowOf`, `PopupWindow` and `RuntimeEnvironment`. In short, the tests pin down that the tiles open their pages, that row buttons reach the right activities with the right beneficiary's data, and that the header offers a working popup.